The hand-maintained protobuf message builders (StringList, NamedConfig, Match, Filter, ItemList, CompareCondition and others) explicitly cast every result of super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to their own builder type. These casts add noise and are probably reported as redundant. The builders should read cleanly while returning the same builder type and keeping the same chaining behaviour.

Each builder override, such as StringList.StringListBuilder.setField, calls the superclass method and casts the result to its own builder type before returning it. If the base builder is declared generically with the concrete builder as its type argument, which I expect for GeneratedMessageV3.Builder, these super methods already return that type. The casts then add nothing. They look like leftovers from an older style, and every one of them is probably flagged as a redundant cast. I'm changing only the return expressions to plain super calls. The signatures, the @Override and final modifiers, and methods like mergeFrom(Message) with their instanceof dispatch all stay as they are.

The one real risk is a builder whose superclass is declared raw or with a different type argument. There, super.clone() would return the base type and the bare return would fail to compile. So for every builder I touch, StringListBuilder, FilterBuilder, ItemListBuilder, CompareConditionBuilder, the nested Builder classes in NamedConfig and Match, and the other files, I need to confirm the declared type parameter is the class itself. The same pattern repeats across the other message classes, so I'll apply it consistently instead of leaving a mix. Runtime behaviour doesn't change. A clean compile is the main check, plus a test that a chained call like setField(...).clearField(...) on a cloned builder still returns the builder type and produces the expected message.